In PermissionGate, the permission branches still cast their receiver and payload to the opaque types w_2 and e0_2. Those types now carry readable names, and this class needs to refer to them so it keeps compiling and reads clearly.

PermissionGate's kind 1 and default branches cast the receiver to app.theme.w_2 and, in kind 1, the payload to app.coroutines2.e0_2. When the permission is not granted, they call requestState.c() and invoke the handler. Elsewhere these classes are now known by their roles: ZoomController in app.theme and RouteContentLambda in app.coroutines2. ComposeLambda-style code, for example, already casts to app.theme.ZoomController. So this file should import and cast to the new names. Keeping the old single-letter imports would leave the class pointing at types that probably no longer exist under those names.

The change is a rename only. The branch logic, the $granted check, the c() call and action.invoke(node) all stay as they are. Case 0 and the default branch's untyped Object payload are left alone. A compile of the module would confirm it, along with a check that any other users of w_2 or e0_2 have moved over as well.